The videoTools test in EditorJobsTest pins the cutter to its compatible ffmpeg mode by writing the setting directly. Real users never get there that way: at startup the app's settings decide which cutter is used. The test should reach that choice the same way the app does.

Right now videoTools calls UserSession.saveCutVideoMode(2) before it starts EditVideoAccelerateActivity. That forces the cutter into mode 2, the ffmpeg path, without ever touching the real route. So the test passes even if the app never picks that mode from the settings on its own. It should follow the app's start instead. I'll call UpdateManager.checkUpdate(host, null), as the app does at launch, then Screens.idle() so the response is handled before the speed editor opens.

The cost is that the test now relies on what the settings return for the cut mode. I still need to check that checkUpdate stores the mode, and that a null second argument is accepted there. The rest of the flow through EditVideoAccelerateActivity and SelectMatisseVideoActivity stays the same. The test should now show that the cutter's mode comes from the startup check rather than from a hard-coded value.